The composable lambdas in this package call the composer through the opaque type bJ and cryptic methods such as N and E. That makes group handling hard to read and check. They should use the standard Compose Composer API so each call shows its intent, with behaviour unchanged.

In XA$d.c the composer argument is cast to bJ. The method opens a group with N(1373301606), chooses an animation spec, and closes the group with E() before returning the spec. Elsewhere N is paired with E, f reads a remembered value, F stores one, M checks for a change and m consumes a local. These map onto startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and consume on androidx.compose.runtime.Composer. I am casting to Composer and renaming the calls, not wrapping bJ in a helper, so the code reads like ordinary Compose output. The group key stays the same. The start/end pairing also stays the same, and it must stay balanced on every path, including the branch where the spec comes from Va.b.

The same rewrite has to go into the sibling lambdas that take a composer: XA$c, XB, EmptyContent, ScrollableModifier, FriendRequestContent and probably others. The empty sentinel bJ.a.a becomes Composer.Companion.getEmpty(). I still need to confirm that the runtime passes an object that is really a Composer, or the new casts will fail. A test should check that the spec returned for each segment is the same as before and that the group nesting stays balanced.